In ModifyUserInfo, the sex-selection dialog code stores its inflated layout in a variable called view1, which says nothing about what it holds. A clearer, descriptive name would make this block easier to read and maintain, with no change in behavior.

Right now the branch that lets the user choose a sex inflates R.layout.dg_register_sex into a local named view1. It passes that view to showDialog, then looks up the man and woman ImageViews inside it and sets this activity as their click listener. The existing comment says those clicks go to onClick, which dismisses optionsDialog. The generic name view1 forces a reader to trace back to the inflate call to learn what the view is, and it reads like a leftover numbered temporary.

I'm renaming the local to sexView and updating its three uses: the showDialog call and the two findViewById lookups. That is the whole change. The variable is local to this block, so the rename can't affect anything else in the class. The layout, the listeners and the dismiss path stay exactly as they are. No new test is needed. The dialog should still open, and tapping man or woman should still reach onClick and close the dialog.